The string helpers `parseIntOrZero` and `boldChange` are declared as extensions on String, so they appear on every string and hide where they come from. They should become plain utility functions, and every caller should keep behaving exactly as it does today.

At present the formatter calls `dcVal.parseIntOrZero()` to get the discount percent, and `"$brand$name".boldChange(brand)` to build the title span. The same receiver style shows up in the product view holder's discount visibility check and in the brand rank formatting. Once the helpers become ordinary top-level functions that take the text as their first argument, these calls no longer compile. Each one has to be rewritten so the former receiver is passed as the first argument. The behaviour must not change: a value that parses above zero shows the discount group, and a rank that parses to 3 still renders as "03".

I am rewriting the call sites rather than keeping the extensions around as aliases, because the goal is to get them off String. For code that genuinely reads better with a receiver, I am adding a small `String.highlight` wrapper in a `util` package that delegates to `boldChange`. Callers can opt into it by importing it explicitly.

Fields like `dcVal` and `brandRank` may be nullable. If so, the new `parseIntOrZero` parameter probably needs to accept null so it still returns 0 for them. I still need to check its signature.

Tests should pin down three things:
- `parseIntOrZero` returns 0 for null, empty and non-numeric input.
- `boldChange` bolds only the brand span, and bolds the whole text when the term is absent.
- The discount text and the visibility threshold stay the same.